The entity cache metafields provider has two faults. It throws a NullPointerException when a base entity has no entry in the foreign-key metafield map. Its domain query lookup keeps only the first result and drops every other row. Both break cache population for affected entities, so lookups should handle missing entries and collect all rows.

In the foreign-key lookup, the provider fetches the per-entity map from _foreignKeyEntityNameMetafieldIdListMap using inBaseEntity and calls isEmpty() on it straight away. If that base entity was never registered, get returns null and the call fails. I'll add a null guard to the existing early return, so an unregistered entity behaves like one with an empty map and gets back the metafieldIds collected so far. That is less invasive than pre-populating the outer map for every entity.

In the transactional query, doInTransaction adds only qr.getValueHolder(0) when the count is positive, so multi-row results are truncated. I'll loop over getCurrentResultCount() and add every value holder to vhList. Callers of vhList probably expect the full set, but I'll check whether any of them assumed a single element. Tests should cover an unregistered base entity returning without an exception, and a query that returns several rows populating all of them.